In the directory branch of the unzip routine, the local names `substring` and `temp` say nothing about what they hold, and the exception variable `e2` differs for no reason from its sibling catch. Rename them so the code reads clearly, with behavior unchanged.

When the entry is a directory, the unzip loop in ImageUtils drops the trailing '/' from the entry name and stores the result in `substring`. It then builds a File called `temp` under targetDirPath, checks it with isInsideDir, throws SecurityException if that check fails, and finally calls mkdirs. `substring` names the method that made the string, not what the string is. `temp` makes the directory sound throwaway when it is the real output. I'm renaming them to `dirName` and `entryDir`. The SecurityException catch binds `e2` only because the IOException catch above it already uses `e`. Each catch variable is scoped to its own block, so both can be `e`.

This is a rename only. The isInsideDir call, the thrown exception, mkdirs and both `return false` paths stay the same. I'm leaving the log text "unzipFile e2=" as it is, so the output doesn't change. Any existing unzip tests should pass unchanged, since nothing observable moves.